The cross-promotion sync code still calls its own private helpers for logging and for checking whether an app is installed. The project now has shared utilities that do the same work. The sync consumers should use those shared utilities so there is one logging path and one install check across modules.

Right now ResetNetDataConsumer logs "resetNetData() onNext" through AppLog. It then walks the model's apps and collects each one that AppInstallChecker.isInstalled reports as present, using the repository's context and the app id. The same pattern appears in AppListResponseConsumer and AppResponseConsumer, and AppErrorConsumer and CrossAppRepository also log through AppLog. I'm moving all of them to AdsLogger.log and DeviceUtils.isPackageInstalled in one sweep, so no class is left half on the old helpers. CrossAppRepository also switches from AppVersionHelper and RequestEncoder to DeviceUtils.getVersionCode and RequestKeys.wrap.

This should be a drop-in swap. The tag and message strings stay as they are, and so do the install filter and the CrossPrefs usage. The shared install check needs a look, though. It must take the same context and package id and give the same answer when a package is missing, or the installed list will drift. I also need to check whether the old util classes have other callers before removing them. A test should feed a model with a mix of installed and missing app ids and assert which ones go into installedApps.